In algorithmT, parameter documentation for n and t sits in a stray block comment in the middle of the generation loop, where Javadoc ignores it and where it breaks up the loop body. The meanings of n and t should show in the method's Javadoc, and the role of j should be explained where j is declared.

Right now the method's Javadoc only describes the colex output order, for example {0,1} {0,2} {1,2} {0,3} {1,3} {2,3} for n=4, t=2. The descriptions of n, t, c and j live in a block comment inside the while(true) loop, just after cs.add(toBitSet(c, t)). Javadoc won't pick that up, and a reader meets parameter docs halfway through the loop. I'm moving @param n and @param t into the method's Javadoc. n and t are real parameters, but c and j are locals, so @param is the wrong tag for them.

For j I'm adding a trailing comment on its declaration saying it is the index inside c of the first term to increase. c already has a comment on its declaration describing c[1..t] and the sentinels at c[t+1] and c[t+2], so the old line about c can go. Only comments change, so behaviour stays the same. There is nothing new for a test to check, and any existing output tests should still pass.